A Circle can only be made from exactly four points, with its center fixed as their truncated average and its radius as the farthest of those points. Callers need to set the points, center and radius themselves, and to update them later.

Right now Circle's only constructor takes xs and ys and assumes at least four entries. It averages them with integer division, so the center truncates, and it stores the largest squared distance as radiusSquared. All five fields are final, so nothing can adjust a circle once it exists. That ties every caller to one four-point recipe. It is also the wrong place for geometry that the calling code is probably better placed to decide.

I am dropping the constructor and the final modifiers so Circle becomes a plain holder filled in by its users. Keeping the constructor beside setters would leave two ways to fill the fields that could disagree. Every place that calls new Circle(xs, ys) has to change to create the object and assign the fields, and each needs a look. The radiusSquared(int guard) method stays, and I still need to check how it reads the fields. Without a constructor, a Circle whose arrays were never set leaves xs and ys null. A test should build a circle field by field and confirm that radiusSquared and anything using the center give the same results the four-point recipe gave before.